The text-to-speech player service loads its encrypted page list through types with unclear short names, which makes it hard to follow how the key is made and the file is read. Other code that writes this same file, and the secure preferences store, are being moved to readable type names. This service should match them, so it can still read what the controller writes, with no change in behaviour.

On each start command, the service takes the `pageListStringPath` extra and builds a master key fresh through a builder, calling `b()` and then `a()`. It then builds an encrypted file over that path. Any key or file error becomes `RuntimeException("Create EncryptedFile fail!")`. Next it opens an input stream, takes its `X` stream, and copies the bytes into a `ByteArrayOutputStream`. Every type involved has an unclear name, so I will use `MasterKey`, `MasterKey.Builder`, `EncryptedFile` and `EncryptedFile.Builder`, and open the file with `openFileInput()`. This matches `TtsController`, which writes the file with `openFileOutput()` under the same key setup. The two sides have to agree on key and file types, or the service cannot decrypt what the controller wrote. I am leaving the builder calls `b()` and `a()` and the error handling as they are, to keep behaviour the same.

One spot still needs a look. `openFileInput()` returns a `java.io.FileInputStream`, and the code still reads `.X` from it. A plain `FileInputStream` probably has no such field, so I should check that this compiles and still reads decrypted bytes. A test should round-trip text: the controller writes it under the cache `TTS` directory, and the service reads back identical UTF-8 content. A second test should check that a bad path still fails with an unchecked exception.